Code that hands MoreDialog its gift list through a setter-style call, setMDataList(list), fails to compile today, because the dialog only exposes a Kotlin property. Callers need to pass the list that way, and direct field access must keep working, as in the sibling gift dialogs.

Right now mDataList in MoreDialog is a plain Kotlin property. Kotlin callers can only assign it as dialog.mDataList = list. A call written as setMDataList(list) does not resolve on a Kotlin class. I could rewrite every such caller to use property assignment, but callers across the project use the setter form for GiftDialog, DiamondsDialog and HeadDialogFragment too. So I'd rather give the dialogs an explicit setter.

Declaring fun setMDataList next to an ordinary property would clash on the JVM with the generated accessor of the same name. Marking the field @JvmField removes the generated getter and setter, so the explicit setter can exist, and mDataList = … still works. Any Java caller that relies on getMDataList() would lose it, so that still needs a look. A test should confirm that the setter and direct assignment both store the same list the dialog later reads, and that the module compiles.